The privilege screen and its gift check still use the old names on the client and JSON helpers, so they no longer match the API the rest of the app is moving to. The screen's privilege loading and its stored-gift level check should use the current client call and single-object parsing, and keep working as they do now.

In MyPrivilegeActivity, initData calls getCustomerPrivilege on EasySupportClient with CustomerSession.customer's id. It turns the result into one CustomerPrivilegeModel through JsonArrayParser.parse, then calls setDataToView. The gift check later in the class parses a stored string into one GiftListModel with the same parse call. It returns true when getCurrentVIPLevel equals currentLevel. Across the project the client and parser calls are being renamed. The cart uses getNewCartItemList and getCartItemCountInfo. Addresses use getAreaList and submitDeliveryDetail. Single-object JSON now goes through parseObject. The privilege call becomes getUpdateCustomerPrivilegeInfo. Its signature is probably the same, since the arguments don't change.

I only change names here. The session precondition, the exact level comparison and the rest of the flow stay as they are. parseList stays for arrays, so both sites here need parseObject because each reads a single object. Other activities and the parser class itself also need updating so the build compiles. A test should check that a privilege response still fills the model and the view. It should also check that a stored gift at the current level still returns true.